Several test classes each look up the main list's RecyclerView by id and cast it on their own: ListRowsTest has a private helper, while AppTestBase and MainScreenTest repeat the cast inline. Tests should share one way of reaching the list from the common base, so a change to the list's id or type is made in one place.

ListRowsTest has a private static list(Activity) that casts findViewById(R.id.recycler_view) to RecyclerView. AppTestBase.row does the same cast inline inside its until loop, and MainScreenTest.sliderRunsOneTimerUntilTheScreenCloses does it again on controller.get(). I am moving that helper into AppTestBase as a package-level static list(Activity), since every one of these test classes extends the base. Then row and the MainScreenTest case call it, and ListRowsTest drops its own copy. That leaves its RecyclerView import unused, so I remove the import as well.

Behaviour stays the same. The helper still returns null when the view is not there, and row keeps its null check so it goes on polling until the list exists. Any calls to list in ListRowsTest probably keep working unchanged because they resolve to the inherited method. The suite compiling and passing as before is the real check. I am also folding RegisterTest's separate subdomain-email test into registerThenBackToLogin, since it repeated the same form and dialog assertions.